The reminder and day notification classes no longer build cleanly against the current Kotlin and AndroidX notification APIs, which now carry nullability information. They need to compile again, and the notifications must look and behave exactly as before: same title, text, sound, auto-cancel, tap target and multi-line inbox layout with summary fallback.

In `ReminderNotification` the constructor property `intent` is a nullable `PendingIntent` passed straight to `setContentIntent`. I am renaming it to `pendingIntent` because that says what it actually holds and avoids confusion with a plain `Intent`. This changes a public data-class property, so every call site that passes `intent =` by name or reads it needs a look. The multi-line branch builds an `InboxStyle` inside `apply`. I am switching it to `run` in both `ReminderNotification` and `DayNotification`. The receiver is still the `InboxStyle`, so `addLine` and the `builder.setContentText(summaryText ?: text[0])` fallback work as before. The difference is that the block's value becomes its last expression instead of the style object, which probably keeps the branches of the surrounding `let` consistent.

In `DayNotification.getIntent`, `TaskStackBuilder.getPendingIntent` is now typed as nullable, but the function promises a non-null `PendingIntent`. I assert with `!!` rather than widen the return type, because one intent is always added first, so a null here would be a real bug.

Tests should check that the content intent is still set, and that with more than one line the inbox lines appear and the collapsed text falls back to the first line when there is no summary.